The TV test classes each carry their own copies of the same small helpers. The clip grid and menu tests both define identical ways to read a view's background colour and to look up a colour resource. The clip grid test and the search/live test each have their own loop that idles until the player's background fetch finishes, with different limits. Only one of them fails when the wait runs out; the other carries on silently. I want one shared copy of each helper, and the same waiting behaviour everywhere, so a player that never gets ready fails the same clear way.

Today TvClipGridTest has a private waitForPlayer that loops at most 50 times, calling idle(20) until playerReady(a) holds, and then simply returns. If the player never reaches STATE_READY, nothing fails at the wait. The test goes on and fails later at some assertion about the fragment, the back stack or the requests, which points away from the real cause. TvSearchAndLiveTest has its own waitFor with a BooleanSupplier, up to 100 rounds of idle(20), and it ends with assertTrue on the condition. So the two waits differ in limit and in whether they assert.

I mean to remove both private loops and call TestBackend.waitFor instead, passing a lambda. In the clip grid test that becomes TestBackend.waitFor(() -> playerReady(a)), and in the search/live test the two existing calls just gain the TestBackend prefix. I keep playerReady as a private predicate, because it reads mPlayer from the top fragment by reflection and is specific to this test. Its comment should now describe a state that has been reached ("the fetch has come back") rather than an action. I still need to check that TestBackend.waitFor has the limit and the final assertion I expect. It probably matches the search/live version, since that test moves to it unchanged. Once the clip grid test stops using its loop, it probably has no other use for idle, so I drop that static import there.

The colour helpers are the second duplicate. TvClipGridTest and TvMenuTest each define background(View), which casts getBackground() to ColorDrawable and returns getColor(), and color(MainActivityTV_, int), which reads the resource colour. I move both into TvApp as public statics next to the other view helpers such as texts. I widen color to take a Context rather than MainActivityTV_, since it only needs getResources(). Existing callers that pass the activity still compile. The ColorDrawable import moves to TvApp along with them, and both tests swap their local definitions for static imports of TvApp.background and TvApp.color.

One alternative the code suggests is to keep waitForPlayer and only add an assert at its end. That would still leave two loops with different bounds to maintain. Another is to put the colour helpers in a common base test class. But the tests already share behaviour through static imports from TvApp, so adding there fits the existing pattern without changing class hierarchies.

There are a few edge cases. background still assumes a plain ColorDrawable background and will throw ClassCastException otherwise, exactly as the local copies did, so callers see no difference. The fast-forward step in the clip grid test waits for playerReady on the new top fragment, after the suggestion has replaced the previous clip. A shared wait that asserts will now fail right there if that switch stalls, instead of at the requests check. That is the clearer failure I want, though it may show up as a new failure point if timing was marginal. The higher bound, if TestBackend uses it, gives more room.

No new test is needed. The existing tests must still pass: the fullscreen playback, the fast-forward-to-suggestion flow, the live stream start and the reconnect dialog. The menu test's colour assertions should keep comparing the same values through the shared helpers.